The profile screen can crash when a camera or gallery permission request comes back with no permissions in the result, which can happen when the request is interrupted. The code assumes the result always has one entry. Separately, looking up a picked image's file path opens a database cursor that is never released, so resources leak each time a photo is chosen. Both should be handled cleanly.

In onRequestPermissionsResult, for REQUEST_CAMERA and REQUEST_GALLERY the code reads permissions[0] straight away and compares it against CAMERA or READ_EXTERNAL_STORAGE. The nearby comment says each request asks for exactly one permission. Even so, Android can deliver empty arrays when the request is interrupted, and then permissions[0] throws. I'll guard each comparison with permissions.length > 0 so an empty result is simply ignored. Once that check passes I'll keep reading grantResults[0] unchecked. That relies on grantResults having the same length as permissions, which is what the platform normally delivers, so I'll keep the change small.

The path lookup queries MediaStore and, when the cursor is non-null, moves to the first row and reads the DATA column, but it never closes the cursor. I'll wrap that read in try/finally and close the cursor in finally, so it is released on return and also if getString throws. I'm leaving the null-cursor fallback to getPath as it is. The code still ignores what moveToFirst returns and does not check for a missing column, and that still needs a look.

A test should call onRequestPermissionsResult with empty arrays for both request codes and expect no exception. It should also check that the cursor from the query is closed after the path is returned.